The bill-payment model classes, starting with MonthDetail, tag their fields with an unclear annotation, m_2 from q.b.a.q. This means the JSON field mapping (REGION_ID, DEBT_AMOUNT and so on) is not readable or reliably recognized. They should use the real JSON property annotation so mapping works and reads clearly.

Right now MonthDetail imports q.b.a.q.m_2 and puts @m_2("REGION_ID"), @m_2("CUSTOMER_ID"), @m_2("CUSTOMER_NAME"), @m_2("DEBT_AMOUNT"), @m_2("BILL_MONTH") and @m_2("BILL_AMOUNT") on its six String fields. Because the name is unclear, anyone reading the class has to guess that these are JSON property names. The sibling models use the same pattern: BillDetail, InquireResponse, QrResponse, InquirePartnerResponse and Tabs. So I'm switching the whole set to org.codehaus.jackson.annotate.JsonProperty and keeping every key string exactly as it is.

The water BillDetail uses an unclear b_2 annotation instead. It maps to Gson's SerializedName, so I'm converting it to that rather than forcing Jackson on it. I'll keep field names, types and getters unchanged so the JSON keys and the Java-serialized form stay stable.

Other files may still import m_2 and still need a look. A test should deserialize a sample payload with these uppercase keys and check that each field is filled.